GameState no longer lines up with the match-state class it drives. It still calls members by names that class probably does not provide any more: the mode start, the innings-end flag, batter availability and claiming, team indices, wicket and stump positions, the catcher, the field-setting index and the bowler delivery setter. It also calls the stats-row helper by an old name. Until every reference points at the current names, the game screen will not build and cannot be played. Behaviour must stay exactly as it is now. This is purely bringing the call sites in line with the current API.

GameState reads and writes a lot of matchState and a few static CricketMatch members. Every call site I am about to touch, apart from the stats-row helper, uses a name the match class probably no longer offers. The renames on that side look done already, but this file was never updated, so I expect it to stop compiling at each of these references. Nothing in the game logic is wrong. The job is to point each use at the member that now carries the same meaning, without changing any arithmetic or conditions around it.

Most of these map one to one. setMode becomes startMode and inningsOver becomes inningsEnded, the latter in both noticeIfNotReady and the phase-advance check that picks phase 13 or phase 1. isPlayerAvailable and claimPlayer become isBatterAvailable and claimBatter. firstTeam and secondTeam become teamAIndex and teamBIndex for the graph legend. innings becomes inningsNumber in the end-of-over summary. strikerPosition becomes batterPos, catcherIndex becomes activeFielder for the catch ring, and setBatterAnim becomes setBowlingDelivery. That last name fits what the call does, since it is the bowler picked from the fielding team. The static wicketTarget becomes wicketZone, and this covers every use in the keeper-dive prediction and in the ball-shadow projection. The unqualified fillStatsRows calls become fillBattingStats. I still need to confirm a method by that name exists in this class or its base, with the same int parameter.

Two spots are more than a spelling swap. The field-setting overlay called fieldSetting(), and the side keys called getSide/setSide. Both now go through the bowlerIndex field and setBowlerIndex. I could add small accessor wrappers back to the match class and leave this file alone. But that keeps two names for one value, and the match class has clearly settled on the new ones, so I would rather update the callers. I need to check that bowlerIndex holds the same value the old accessor returned. The arrow logic assumes 0..5, with 256 shown when it is above 0 and 0x200 when it is below 5, and styleNames is indexed by it directly. If setBowlerIndex does not clamp the way setSide did, pressing left at 0 or right at 5 could push it out of that range. That needs a look before I rely on it.

The other one is the stump projection. It used the per-instance matchState.stumpsOwn, and it will now use the static CricketMatch.stumpsPos. That only holds up if the point never depended on which side is batting. I should confirm stumpsPos is not rewritten per innings, or that the old instance field was always a copy of it.

Beyond those, the surrounding code has to stay exactly as it is. That covers the 16.16 division by ballVelocity[1] in the keeper prediction, the 0.9 dive threshold, the ±16 guard on shotVector[0], and the clamping of bowlerCursor. I will not touch any of them. I should also search the rest of this file for stray uses of the old names the compiler would flag, so I do not stop at the first batch.

For testing, a clean build is the main signal. After that I want a quick play-through. I will start a match in a couple of modes and open the batting-order screen to see that unavailable players are skipped. Then I will pick batters and a bowler, bowl past the wicket to watch the keeper dive left or right, and cycle the field setting to both ends to check the arrows and labels. Finally I will finish an over in each innings to see the summary offset and the target line, and play to the end of an innings to confirm it moves to phase 13 and the batting stats fill for the right side.